In the participants list popup's init block, the cell renderer assignment wraps an anonymous object expression in redundant parentheses. That is noise, and Kotlin inspections probably flag it. The code should read cleanly, and rendering behaviour must not change.

The init block of BaseParticipantsListPopup assigns listRenderer an anonymous subclass of DefaultListCellRendererEx. The whole object expression is wrapped in parentheses, so the block ends in an awkward closing brace followed by a closing parenthesis. In Kotlin an object expression is already a complete expression on the right of an assignment, so the parentheses do nothing. The IDE most likely reports them as redundant, and they make the closing lines harder to read. I'm removing just the opening and closing parentheses. The body stays exactly as it is, including the overridden doGetListCellRendererComponent, the comment about setting base state first, the empty border and the return of this. Nothing else in this class depends on the parentheses.

There is no logic change, so no new test is needed beyond the existing ones still compiling and passing. If any check is wanted, it only needs to confirm that the popup still renders rows with the same icon, bold font and border.